When the daily survey finishes, the completion event can be logged more than once, and finish() can be called more than once, because the Idle check runs on every recomposition. Completion should be logged exactly once per finished survey, and the activity should close once, so analytics counts stay accurate.

Inside setContent, I collect viewModel.uiState and, when the value is SurveyItem.Idle, call eventsTracker.logSurveyComplete() and finish() directly in the composable body. Composition can run many times while the state stays Idle. The activity may recompose before it actually goes away, and anything else that triggers recomposition counts too. Each of those passes repeats the side effects, so the completion event is sent again and finish() is called again. The root cause is doing side effects inside composition instead of in an effect scope.

I plan to wrap both calls in a LaunchedEffect keyed on Unit, nested inside the Idle branch. It then runs once when Idle enters composition and does not rerun while Idle stays. If the state left Idle and came back, the effect would run again, which fits a new completion. A test should drive the state to Idle, force a few recompositions, and assert that logSurveyComplete is recorded once and finish is invoked once. I'll also update the comment to say the effect runs once while Idle stays in composition.